The gallery screen no longer lines up with the app's shared screen base and ad code. It still calls the old helpers for the wallpaper restriction, the ad-visibility gate and the content ad, and it builds its confirmation dialog with builder calls whose single-letter names are unclear. The gallery should work against the current APIs, the same way the dashboard and the photo content screen now do. It should still show or hide its content ad according to its ad decision. Its prompt should still appear with the message and OK/Cancel buttons. The screen has to keep building and behaving as it does today.

Right now `canSetWallpaper` is a static set once from `WallpaperRestriction.isWallpaperDisabled()`. `shouldShowAds()` asks a static `MivorioActivity.LicenseChecker` via `check(this, "none")`. Both the end of `onCreate` and `reloadAds()` call `AdHelper.loadContentAd` on `contentAdLayout`. The confirmation prompt is built with `b(toastPrompt)`, `a(ok, …)`, `b(cancel, …)` and `c()`, names that say nothing about what they do. The base class now exposes `AdPolicy` with `isEnabled(Context, String)`. `AdHelper` offers only `showAd(activity, layout, placement)` and `updateAds()`. So the gallery has to move to those, as `DashboardActivity` and `Gallery109798_Content` already have.

I am replacing the calls one for one rather than restructuring anything. The wallpaper flag reads `FeatureFlags.isWallpaperDisabled()` and stays static, so the static view holder can still read it. That class probably exists elsewhere, but its location still needs a look. I keep the field name `licenseChecker` and only change its type and call to `AdPolicy.isEnabled(this, "none")`, which keeps the edit small. Both ad call sites pass `AdSettings.Placement.CONTENT`, which matches the dashboard. The dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and keeps the same listener for both buttons.

There are a few edge cases in `showAd`. It returns early when the layout is null. It clears the layout before adding, so repeated `reloadAds()` calls from `updateAds()` should not stack ad views. It sets the layout to GONE when `shouldShowAds()` is false. A test should cover three things. The ad layout should be visible with one child when ads are on and gone when they are off. The layout should still have a single child after a reload. The prompt should show `toastPrompt` with OK and Cancel, and both buttons should reach `onClickListener`.